When a plant register sheet is imported, the day 2, day 3 and same-day hire rates always come out equal to the day 1 rate. This happens even when the sheet has its own DAY2 or SAME columns. A "DAY2" title can also take over the day 1 column. The import should keep the rates each column holds, and fall back to the day 1 rate only when the sheet has no column for that rate.

In the import frame, the title scan sets day1Column for any title that contains "DAY". So "DAY2" or "DAY3" can claim day 1 unless a "DAY1" title overrides it later, and that depends on column order. When the rates are written, the row values for day2, day3 and sameday are read into locals that default to zero. Those locals are then ignored, because setDay2, setDay3 and setSame are all given day1. To fix this I guard the plain "DAY" match so it skips titles that match "DAY" followed by a digit. I also change the defaults of day2, day3 and sameday to day1 and pass those locals to the setters. That keeps today's behaviour for sheets without those columns. I prefer this to removing the fallback, which would silently zero the rates on older sheets.

The screen test's plant sheet should gain DAY1, DAY2 and SAME columns with different values. For the kept row it should check hrates: day1, day2 and same should read back as 10, 9 and 4. The second row is shorter and is still rejected because its depreciation exceeds its cost, so the count check stays valid.